The constructor of IncreasePercentViewHolder does not compile: it runs the null checks on parent, shouldExpand and seekBarCallback before calling super(parent). Java requires the superclass constructor call to come first. The class should build so the view holder can be used again.

The constructor now calls Intrinsics.checkNotNullParameter on each of its three parameters and only then calls super(parent). That is invalid Java, because an explicit superclass constructor call has to be the first statement in the constructor body. The fix is to move super(parent) to the top and leave the three null checks and the field assignments where they are, right after it. I could drop the checks entirely, but they keep the contract on shouldExpand and seekBarCallback. Those two are never passed to super. Running the checks after super is still fine for them, because the fields are only set afterwards.

The one edge case is a null parent. It now reaches ListingViewHolder's constructor before its own check runs, so the failure may show up there or with a different message. Other view holders in the same package probably have the same ordering and still need a look. A test should build the class with valid arguments and confirm that passing a null shouldExpand or seekBarCallback still throws.